When the app targets newer Android releases, two things in the application class crash on recent devices. Registering the runtime listener for the store's install-referrer broadcast fails from API 34. Building the daily "report alive" alarm fails from API 31. Startup and the daily alive report must keep working on these versions. Install referrers must still be forwarded, and the alarm must still be rescheduled as before.

On API 26 and up, the application class registers an anonymous BroadcastReceiver for "com.android.vending.INSTALL_REFERRER" and forwards each intent to InstallReceiver. It calls the two-argument registerReceiver, so it never says whether the receiver is exported. From API 34, for apps that target it, that call throws. The broadcast comes from the store, which is another app, so the receiver has to be exported. I pass Context.RECEIVER_EXPORTED through the overload that takes a flags argument. As far as I recall, that overload exists from API 26, which matches the existing SDK_INT >= 26 guard. The constant is a compile-time int, and older releases probably ignore the bit. I still want to check what lint says about it.

The alarm code builds its PendingIntent with only FLAG_UPDATE_CURRENT. From API 31, getBroadcast throws unless mutability is stated. The intent explicitly targets ReportAliveReceiver, and nothing fills it in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if the alarm had to change the intent. Request code 0 and the cancel-then-set sequence stay the same, so one schedule is still reused. FLAG_IMMUTABLE dates from API 23, so the project's minSdk needs a look. A test should show that on API 31+ the alarm schedules without an exception. On API 34 it should show that registration succeeds and a referrer broadcast still reaches InstallReceiver.